This activity uses bare numbers where Android or the code means something specific: the control panel is hidden with a raw 8, and the message that triggers content initialization uses a literal 1 on both sides. The code should say what these values mean, with behaviour unchanged.

When standardVersion is 30 or 20, onCreate calls panelCtrl.hide(8). The 8 is the visibility value for View.GONE, but nothing in the code says so. The background loader posts its result with message.what = 1, and the handler's switch matches it with case 1. That switch also has other numeric cases, such as 12 for the seek bar, so a bare 1 is easy to confuse or to reuse by mistake. I'll pass View.GONE to hide, which needs android.view.View imported; I still have to check that it is. For the message I'll add a named constant, INIT_UI, and use it at both the send and the case. Having one name on both sides keeps them tied together.

INIT_UI goes in a case label, so it has to be a static final int compile-time constant. I'll give it the value 1 and make sure no other what code in this handler already uses it. Keeping 1 leaves behaviour the same, and the null-program path still reaches initContent and dismisses the loading layout. Related files get the same treatment: Toast durations become Toast.LENGTH_SHORT, and the gravity and width values in those files become named constants too. A test should confirm that the panel is still gone for versions 30 and 20, and that loading, including a failed load, still dismisses the loading layout.